View-visibility helpers are imported from several different packages across the app: common.extensions, core.extensions, utils.extensions and util.extensions. They also go by different names for the same job, such as gone, setGone and hideView. Because of this, the same operation looks different from screen to screen, and finding the right import is guesswork. Every screen should use one home for these extensions and one name for hiding a view, so the code stays consistent and easy to maintain.

MeasurementsView currently imports gone, setMargins and showView from the common.extensions package. It calls gone() in four places: to hide vLoading after weights are set and again in resetWeights, and to hide pbWeightGoal in resetWeights and in the fallback branch when no goal progress is available. Other screens pull the same helpers from core, utils or util packages. ProgramSettingsFragment uses hideView and SyncView uses gone. I want one pl.lanvovio.dietandtraining.extensions package and setGone as the single name for "make this view gone".

I'm sticking to call-site renames and import moves rather than adding aliases or forwarding shims in the old packages. Shims would let the scattered imports linger. Here that means pointing the imports at the extensions package, which already holds DpConverter, and replacing each gone() with setGone(). The visible behavior should not change as long as setGone sets visibility to GONE, just as gone did.

hideView is the case that needs care. If it meant INVISIBLE rather than GONE, swapping it for setGone in ProgramSettingsFragment would change layout, so I'll check its old body. I also need to confirm that setMargins and the other helpers exist with matching signatures in the new package. The old packages should then be deleted once nothing references them. A build is the main check. A small test that setGone sets visibility to View.GONE and showView sets it to View.VISIBLE would pin down the contract.